When a keyboard entry would push the message past the allowed number of lines, the input field refuses it and shows the "No more than %d lines." alert. The app's own record of the message, though, still keeps the refused entry, so what it builds from that record no longer matches what the user sees on screen. A refused entry should leave no trace anywhere. While here, the "No Images Found." and similar toasts pass 5000 as a duration instead of a real toast length, and the image download executor is never shut down; both should be fixed.

Each keyboard entry is stored three times: a tag goes into textBuffer, a token of the form replacement plus "," plus the alignment goes into textTokens, and the visible replacementText goes into the input field's Editable. Right now the Editable insert comes first and the token is added after it. Inserting into the Editable fires onTextChanged right away. There, if lineCount is greater than maxLines, only the last character of the input field is deleted and the alert is shown. textBuffer has already grown by then, and the token has not been added yet. So the refused entry stays in textBuffer, and its token is added afterwards anyway. From then on the three stores disagree, which probably throws off anything that reads the message back from textBuffer or textTokens.

The fix has two parts. In the refusal branch I also drop the last character of textBuffer and the last element of textTokens, the same way the Editable already drops its last character. For that to work, the token has to exist when the watcher runs, so I add it to textTokens before the Editable insert. The other choice would be to have the insert path check afterwards whether the insert was refused and undo it there. But the refusal is decided inside onTextChanged, so undoing it in the same place keeps all three stores in step from one spot. The order then only needs one comment to explain it.

The other fixes are small. Every Toast.makeText call that passes 5000 gets Toast.LENGTH_LONG, because 5000 is neither LENGTH_SHORT nor LENGTH_LONG. After the image downloader is submitted, I call executor.shutdown(). This lets the submitted task finish and lets the thread go, which probably matters if a new executor is made for each download; that still needs a look. GifCreationTask's handleResult now has to cope with a null result when no GIF could be made, and it shows "Could not create the GIF." in that case.

The rules test should click the key limit times and then assert four things: inputField's line count equals limit, textTokens.size() equals limit, textBuffer.length() equals limit, and the latest alert reads "No more than " + limit + " lines.". That pins down that a refused line is gone from all three stores and not just from the screen.